Resolving a theme attribute to a color is currently spread across several helpers. Some call sites use `ColorUtils.getColor` and others use `ThemeColors.getColor` or `getViewColor`. The goal is one clearly named entry point for theme-attribute colors, so readers can tell at a glance that an attribute, not a color resource, is being resolved.

In this activity, the Done menu item title is built as a span colored with `R.attr.action_color` or `R.attr.disabled_text_color`, depending on whether it is enabled. Each row title is colored `R.attr.text_color` or the disabled attribute, depending on `isSelectable`. Both go through `ColorUtils.getColor(context, attr, 0)`. Elsewhere the same job is done by `ThemeColors.getColor` and `ThemeColors.getViewColor`, with both context and view variants. The name `getColor` reads like a color-resource lookup, which invites passing the wrong kind of id.

I'm standardising on `ColorUtils.getThemeColor` across the project, with overloads taking a context plus fallback and a view, rather than keeping `ThemeColors` as the home. Here the swap is purely a rename. The attributes, the fallback of 0 and the enabled/selectable conditions stay exactly as they are. Any remaining callers of the old names need a sweep. A check should confirm the enabled and disabled colors still resolve the same as before.